The "mine" pager adapters build their favourites, comments and uploads pages by passing bare magic numbers (-3, -4, -5) into the fall-wall fragment constructors. Nobody reading the adapter can tell which list each number selects, and the values could drift from what the fragments expect. The pages should name the list they show, with behaviour unchanged.

Today getItem in MineAdapter134 builds FallWallFragment with handler and a pair of identical literals per tab: -3/-3 at position 0, -4/-4 at 1, -5/-5 at 2. Each case also declares a throwaway local only to assign it to fragment. The numbers evidently mean "my favours", "my comments" and "my uploads", but that knowledge lives only in whoever wrote them. The fragment owns the meaning of these ids, so named constants belong on FallWallFragment, probably as MY_FAVORS, MY_COMMENTS and MY_UPLOADS. The adapter then references them, and I assign straight to fragment without the intermediate variable. Their values must stay -3, -4 and -5 so the pages keep loading the same data. MultiFallWallFragment needs the same constants, and MineAdapter2 gets the identical treatment. Other places that pass these literals likely exist and still need a look.

Separately, getItemPosition returns super.POSITION_NONE. Reaching a static constant through super is misleading, so plain POSITION_NONE is clearer. The return value is the same, so every page is still rebuilt on notifyDataSetChanged. A test should confirm that each tab position still yields a fragment constructed with the same id pair as before.